The RoWExperimental entity is cluttered with redundant casts. Examples are a float literal cast to float, and the float inertia multiplier cast to double before it scales the motion fields. Remove this noise so the physics code reads cleanly, with behaviour unchanged. The same tidy-up applies to sibling classes.

In RoWExperimental the constructor sets field_70144_Y to (float)0.8F. The cast there does nothing, since the literal is already a float. After func_70091_d moves the entity, onUpdate multiplies field_70159_w, field_70181_x and field_70179_y by (double)inertiaMult. A compound assignment onto a double already widens the float operand, so that cast is also redundant. Widening a float to a double is exact, so the computed value is the same with or without it. Dropping both casts changes nothing at runtime. The motion still shrinks by inertiaMult each tick, 0.9F as set in the constructor.

I'm keeping everything else as it is, including the debugging println. This is purely syntactic. The same pattern is being cleaned in RoWRollingStock, NarRoWCart and Vector3D, so the classes stay consistent. No new test is needed beyond confirming that the code compiles. An existing motion or inertia test would probably still pass unchanged, since the values are bit-identical.